Window > Hard Block Planner stays enabled when no design is open. The hard IP planner only means something for an open design, so the menu entry should be greyed out until a design is linked or opened, and then open the planner as it does today. A test should confirm that the entry is off in a project that has no open design.

At present AppCommands connects GuiCommand.HARD_IPS_WINDOW through showsView to ViewType2.HARD_IPS. That generic mapping probably makes the command enabled whenever a view manager can show the view, so the entry is live even with only a project open. Other commands in the same list, like PORTS_WINDOW, use the same showsView helper. I don't want to change that helper's enablement rule, because that would touch every view it wires. The better fix is to give HARD_IPS_WINDOW its own handler, registered by class name next to the HARD_IPS view registration. It will be a DesignViewCommandHandler whose checkEnabled also requires view.getViewManager() to be non-null, and whose run calls showView(ViewType2.HARD_IPS, true). The showsView line for this command then has to go, so the command isn't bound twice.

Tying the handler to the design view means it only exists, and only enables, once a design is there. For HardIpsViewTest, I'll split create_project from link_design. Between the two steps, the test asserts that findHandler(HARD_IPS_WINDOW).canExecute() is false on the EDT. After linking, it goes on to check that the planner shows the grouped blocks.